The magic/skill tile in the battle selection menu no longer lines up with the helpers and widgets it uses. Its icon name is built from the numeric cost field with a string-only helper. The "cannot use" notices go to the team badge through a call that does not match how chat messages are posted elsewhere. The pressed look reads a sprite flag under an outdated name. The tile should build its icon name from the cost, post both notices to the shared badge as chat messages, and draw its pressed offset from the sprite's current selection state.

Right now the constructor builds the icon file name by passing itemAttribute.cost to TextUtil.appendStrings, with ".png" after it. The comment says the name is the cost followed by ".png", so cost is probably an int. That means it needs the helper that appends an integer and then a string. The sibling battle-item tile and PropCell are moving to TextUtil.appendIntString for the same "number plus suffix" pattern, so I'll use that here too rather than format the number by hand. The resulting name stays the cost digits followed by ".png".

When the entry is disabled, id 14 shows "当前不能护卫！" and every other id shows "魔力不足！". Each is wrapped in a ChatMessage of type 64 and handed to TeamHud.sharedBadge.addMessage. Other call sites on the badge now go through differently named entry points, such as addSystemText for plain text, so a ChatMessage object belongs with addChatMessage. The two branches and their texts stay exactly as they are. Only the call changes.

The paint and paintOverlay paths test this.sprite.highlighted. On true, the overlay is drawn 2 pixels down and to the right, and the count label sits at 23 pixels from the top-left instead of 21. I'm switching both reads to this.sprite.selected so they use the sprite's current flag. Both places have to change together, or the overlay and the count would disagree about the pressed state.

I still need to check that every other reader of these sprite and badge members in the project is updated the same way. A test should pin down three things: the icon name for a given cost, that each disabled branch posts exactly one chat message with the right text, and the +2 overlay offset and 23-pixel count position when selected versus 21 when not.